When a test result's highest-mark field comes back from the server as the string "null" instead of a number, the performance graph for that student does not plot it correctly. The graph should treat such a missing highest mark as zero, so graphs for those students still render correctly.

The test data for student 1901002 under test 26 has a "p" array (physics, by the test's own naming) whose index 9 normally holds 172, and that position probably feeds the highest-mark series. The existing assertions check plotted y-values for other graph series through the ys helper. When the server sends "null" as a string there, the parsing code probably expects a number and either throws or yields a bad value, so the series for that graph breaks. I need to find where the highest mark is read and make a non-numeric "null" come out as 0.0, the same way other missing values end up plotted as zero, rather than special-casing it at draw time.

The test should put the string "null" at index 9 of that shared stub array, open the graphs for 1901002 and expect the series at index 3, 2 to read 94.0 then 0.0. Because the stub data is shared, the test restores 172 in a finally block so the other tests still see the original value.